Several comments in the catalog and adapter code run past the project's line-length limit, and a few are wrapped unevenly. Rewrap them so every comment line fits within the limit and reads cleanly. Their wording and meaning stay the same, so style checks and reviewers stop flagging them.

In CardSetCatalog two comments run too long. One is the Javadoc line that says list position is the index getCardSets takes and sets the search order of getCardSetById. The other is the inline note on the "_id" cast, which relies on toFlashcards storing a Long. The same problem turns up in FlashcardsData, in the Javadoc on columns and listUnassigned and in the comment about the default sorting value 33. In ShopSeriesAdapter, the getItemCount comment breaks at an awkward spot and leaves "two." alone on the next line. None of this changes behaviour. It is only formatting.

I'll move the overflowing words to the next line and keep every word as it is, because these comments carry real facts about the code. Examples are the cast failing for other boxed types and toFlashcards throwing if a column other than archive is dropped, and rewording risks blurring them. I'm not splitting or restructuring any code, only comments. No test applies beyond the build and the style check passing. Other files with long comments probably need the same treatment, so they still need a look.